The coordinate collector and the other geometry filters check components against a local Point2 type instead of the JTS Point class. Real JTS points are therefore missed or mishandled. These checks should recognise org.locationtech.jts.geom.Point, so that point components are collected like line components.

Right now CoordinateCollector.filter adds a component's getCoordinate() only when the component is a LineGeometry or a Point2. The geometries handed to it come through the JTS GeometryComponentFilter interface, and point components there are probably org.locationtech.jts.geom.Point rather than Point2. If so, the Point2 test is false for them and their coordinates are dropped. I plan to import the JTS Point and test instanceof Point. I am not making a wider type hierarchy, because every sibling filter and collector (ClosestPointFinder, CentroidCalculator, SimpleChecker, GeometryCollector2 and the rest) makes the same switch, and Polygon2 becomes Polygon in the same sweep. LineGeometry stays as it is. I also update the class comment to name Point.

A test should pass a geometry that has JTS points, lines and polygons mixed together. It should check that there is exactly one coordinate for each line and each point, and that polygons add nothing. Whether Point2 is still referenced anywhere else needs a look.